The login screen has two ways to sign in, password and face, and each builds its own nearly identical response handler. Both save the user info, save the person id, open the main screen, close the login screen, and show a toast when the network call fails. Only the storage call differs. This duplication makes it easy for the two paths to drift apart. I want both flows handled in one place, with the same behaviour they have today, so future changes to post-login handling only need to be made once.

Today the password branch of the click handler and the face-login method each create an anonymous VolleyRequestListener<LoginResponse>. On success, the password path calls SharePreferenceUtils.initUserInfo(response, userName, password), and the face path calls initUserInfoByFaceLogin(response, userName, faceId). Both then call loginSuccess, which stores the person id through initPersonId, starts MainActivity, and calls finish(). The onNetError bodies are identical and just call HttpUtil.showErrorToast. The only real difference is which storage method runs and whether the second value is a password or a face id.

I plan to replace both anonymous classes with one private factory method. It takes the user name, a secret string and a byFace flag, and returns the listener. A boolean branch fits here because there are exactly two storage variants and both take the same argument shape. Passing the storage call in as a callback would add an interface for no benefit. Since loginSuccess is only used by these two listeners, I will fold its three steps into the shared onSuccess and remove it. Inside the anonymous class the activity must be referenced as LoginActivity.this rather than plain this. The parameters need to be final so the inner class can capture them.

The ordering has to stay exactly as it is: the user-info write, then initPersonId, then navigation, then finish. The flag must also map the right way, with true meaning face login, because swapping them would quietly store a face id as a password. A check should confirm that each flow calls its own SharePreferenceUtils method with the right secret, that both still reach MainActivity and finish the activity, and that a network error still shows the toast without navigating.